Orders saved or sent from the app put the customer's first phone number in both phone fields, so the second phone is lost. Opening saved orders can also crash when observacao, numeroLacre, bonificacao or enviarPedido is NULL, which happens in databases created before those columns existed. Orders should keep both phone numbers, and older order records should load with empty values instead of failing.

When PedidoDao builds the order record, the key telefone2Cliente takes getTelefone001() a second time, so telefone2Cliente ends up equal to telefone1Cliente. The same copy slip appears in EnviarDadosActivity's send path, so both places should read getTelefone002(). While mapping a cursor row to an order, the code calls toString() on cursor.getString(...) for observacao and numeroLacre before passing the value to Funcoes.obterValorCampoString. getString returns null for a NULL column, so the call throws before the helper can clean anything up. bonificacao and enviarPedido skip the helper entirely and call toString() directly, so they fail the same way. Rows in older databases that later gained these columns probably hold NULLs, which would explain the crashes.

The fix is to hand the raw getString result to obterValorCampoString for these four columns and drop the toString() on them. The intent is that a NULL reads as an empty string, and I'll add a comment saying so. I still need to confirm that obterValorCampoString really returns "" for null. I'm leaving the other columns alone, such as numeroPedido and situacaoPedido, which keep their existing toString() calls. A test should load a row with NULL in these four columns and expect empty strings, and should check that telefone2Cliente stores the second phone number.